Renaming or deleting a personal pin can damage the search of another theme. Once a personal pin exists and a theme's pins are loaded afterwards, renaming the personal pin rewrites some other pin's name in the search index. Deleting it drops that other pin from search entirely. The other pin is then no longer found by its own name, and a search can return the personal pin's new name under a theme it doesn't belong to. Personal pin edits should only ever affect that pin, and every theme's pin search should stay correct.

Today `creerEpingle` writes an EPINGLES row and then an EPINGLES_SEARCH row, leaving SQLite to pick the search row's rowid. `supprimerEpingle` and `changerLibelleDeLEpingle` both find the search row with "rowid = epingleID". The existing comments admit this holds only while every EPINGLES insert is paired with exactly one EPINGLES_SEARCH insert, in the same order. Personal pins break that pairing: they get an EPINGLES row but no search row. The next pins created through `creerEpingle` therefore get search rowids that trail their EpingleIDs.

Renaming a personal pin updates the search row whose rowid equals its id. That row is probably the search copy of a different pin, perhaps one loaded later for another theme. Deleting the personal pin deletes that row. The personal pin's own EPINGLES row is handled correctly, so the damage is silent.

I could restore the pairing by giving personal pins a search row too. That puts them into theme searches, which is not wanted, and it keeps a fragile ordering rule alive. I could also look the search row up by FicheID and Libelle. That is clumsier and ambiguous if two pins share a label. The simplest fix is to put `retour`, the new EpingleID, into the values as "rowid" when inserting into EPINGLES_SEARCH. The invariant then holds by construction, whatever came before.

After that, updating or deleting "rowid = id" for a personal pin matches nothing, which is exactly right. Only Libelle changes in the search copy; FicheID and CouleurOFF keep their inserted values, as before. The comments in all three methods should describe the explicit rowid rather than the ordering assumption. One thing still needs a look: databases already built with drifting rowids. If search rows are rebuilt when a theme is loaded, they heal. If not, an explicit rowid could collide with an existing row. I also want to confirm that EPINGLES_SEARCH, probably a full-text table, accepts an explicit rowid on insert.

The test should create a personal pin first, then open theme 2 so that its pins are probably created after it. That reproduces the offset. It should rename the personal pin to a label no real pin uses; "Ma structure" works, while the old "Nerf axillaire" may well be a real structure name, which would hide a stray match. After the rename and again after the confirmed deletion, it should check that every pin of the "Tronc - LITE" theme is still found by its own title through `getEpinglesDuThemeAvecRecherche`. It should also check that searching that theme for "Ma structure" returns nothing. The existing checks stay in place: the old label is gone, the new one is marked perso, the text field shows the new name, and every sheet of the current theme keeps its pins.